Each screen that drives the LED strips keeps its own copy of the current strip colour. What one screen sets is not what another screen sees. The strips should show the same colour no matter which screen last changed it, so the colour needs to be held in one place.

Today LoginMainActivity declares its own public static numR, numG, numB and numL, and Error_Machine declares another set of the same names. Whatever one screen assigns stays in its own class. Any code reading the colour from a different class gets a stale or zero value. The new UartSend helper builds its "all on" frame from MainActivity.numR, numG, numB and numL. So MainActivity should be the single owner. I'll drop the duplicate fields here and statically import MainActivity's, so the existing unqualified uses in this file keep compiling and now write to the shared values.

The alternative is to qualify every reference with a class name. That touches far more lines for the same result. I need to check that MainActivity actually declares these as public static ints. Any other screen with its own copy needs the same treatment. A test should set the colour on one screen and check that the frame UartAllOn writes carries those four bytes.